The account test checks that a new phone number is bound with its SMS code and that the account can be deleted. It says nothing about the WeChat, QQ and Weibo rows on the same account screen. When none of those apps is installed, tapping a row should show a toast saying the app is missing. That should be pinned down the same way the sign-in screen's social buttons are, so a regression there gets caught.

Today AccountsTest sets up AccountManagerActivity, clicks the parent of the "手机号码" label and expects a BindPhoneActivity request for result. The social binding rows are never touched. In the Robolectric environment none of the social apps is installed. So each row should only raise a toast: "您还没有安装微信客户端" for 微信, "您还没有安装QQ客户端哦!" for QQ and "您还没安装新浪微博或版本过低" for 微博. These are the same messages the sign-in test now expects from the login screen's buttons.

I'll loop over label and message pairs in the existing test rather than write a separate test. The activity is already set up, and this keeps the screen's flow in one place. Like the phone row, each label's parent view is the clickable row, so I click that and compare ShadowToast.getTextOfLatestToast against the message. I read the latest toast right after each click, so an earlier toast cannot mask a missing one. The clicks come before the phone binding step. If one of them started an activity, the later getNextStartedActivityForResult check would probably need a look. This needs the ShadowToast import and an updated class comment.